The picker tests in this settings test class each repeat the same setup: registering the fake picture library provider under the "media" authority, building an intent that carries the pick configuration as the "pick_model" extra, and launching the picker activity through Robolectric. This copy-paste makes the tests noisy and easy to get wrong when a new picker test is added or the launch steps change. The wanted outcome is a single shared way to open either picker with a given configuration over the fake library, with the tests' behaviour unchanged.

Right now both thePickerListsTheDevicesPicturesAndSendsTheTappedOneToBeCroppedAndBack and thePublishingPickerReturnsTheCheckedPictures call Robolectric.setupContentProvider for PictureLibrary with the "media" authority. They then build an Intent for their own activity class with the PickConfigModel under "pick_model" and run buildActivity(...).setup().get() in one long line. The only things that differ are the activity class (MediaPickerActivity or PublishMediaPickerActivity) and the config. The provider registration is part of opening a picker, because the picker reads the library as soon as it is set up, so it belongs with the launch.

I'll add a private generic helper next to the PictureLibrary fake. It takes the activity Class<T> and the PickConfigModel, registers the provider, builds the intent from RuntimeEnvironment.getApplication(), and returns the set-up activity typed as T. Keeping the generic bound to Activity lets each test keep its concrete type without a cast. I'm passing the Class rather than using a reified inline function because that matches how both call sites already name the class with ::class.java. The order stays the same: the provider is registered before the activity is built.

The tests still declare `app` locally. I need to check whether each one still uses it after the call, and drop it where it is now unused. Any other tests in the class that launch a picker by hand should probably move to the helper too. Nothing else in the project changes. Success is that both tests keep their exact assertions and still pass, which shows the helper sets things up just as the inline code did.